The response callbacks name their parameter differently each time: paramResponseObject, paramShopStatus, paramResponse, paramPagingResult. These names are awkward and tell the reader nothing. Readers moving between callbacks have to re-learn the name in each one. The parameter should be called response everywhere, with no change in behaviour.

In showPurseInfo the parameter is paramResponseObject. When success is true, the method copies result's cash amount into activity.title and fills myPurseCash and myPurseVoucher. If willExpireVoucher is non-null, it also shows myPurseExpire. The other callbacks follow the same pattern under different names. ShopApplyStatusCallback.showStatus uses paramShopStatus, XMyPurseBankCardCallback.handleBankCard uses paramResponse, and UnEnabaleRedPackageCallback.showPagingResult uses paramPagingResult. Their callers already pass the incoming object in as response, so I'm naming the parameter response in each method to match.

This is a rename only. Every read of success, result, code, errorMsg, pageNo and totalPages keeps its order and its conditions, and the comments about non-null assumptions stay accurate. I'm leaving the class names and the odd "UnEnabale" spelling alone, since changing them would reach further than this. No test should see any difference. The existing behaviour is the thing to check: the expiry line is shown but never hidden, and code 11022 is checked before success.